The main screen's code is hard to follow because several names say the wrong thing. A flag that records whether the connected TV has a password is called as if it tracked screen mirroring. The password dialog field is named like a network connector. Intents that open the remote control and the image viewer are named after mirroring. Android version checks and activity result codes are written as bare numbers, and a few stray semicolons sit after empty catch blocks. Please make the names and values say what they mean, with no change in behaviour, so the connect flow is easier to maintain.

Right now MainActivity keeps a boolean called isMirroring, but the only write to it stores the result of tvRemoteManager.hasPasswordConfig() inside the connect loop. The only read is in onConnectResult, where it decides whether to show the password dialog. Nothing about screen mirroring is involved. The dialog itself sits in a field called connector, though it is a PasswordDialog built in initServices. Someone reading "if (isMirroring) connector.show(deviceName)" would form the wrong picture of the connect flow. So I'm renaming them to hasPassword and passwordDialog to match what they hold.

The same naming drift shows up in two smaller places. openKeyMouse builds an Intent called mirror that starts NewRemoteMainActivity, so I'll call it remote. The grid click handler builds mirrorIntent for ImageControl with the "hasmedia" extra, so it becomes imageIntent. PasswordDialog has the same kind of noise: a local lLayout_bg that is just the dialog's background layout, and a local ss that holds the formatted title string. I'll rename those to background and title. The R.id.lLayout_bg lookup stays as it is, because that id belongs to the layout resource, not to the Java variable.

The version checks compare SDK_INT against raw 21 in stopMirrorService, stopMirrorBroadcast, the screen-mirror entry visibility, startScreenMirror and the mirror branch of onActivityResult. stopMirrorService and stopMirrorBroadcast are already annotated with Build.VERSION_CODES.LOLLIPOP, so writing the comparison with that same constant makes the guard and the annotation agree. In openEmyLive the check is "> 8", which is FROYO. I'm keeping the strict greater-than so API 8 still gets the older EMyLiveActivity. In onActivityResult, resultCode 1 is RESULT_FIRST_USER and 0 is RESULT_CANCELED. Both have exactly those values, so the constants change nothing and make it clear that settings is signalling a custom result. I'm leaving request codes 10 and 11 as numbers for now; the comment already explains them, and naming them is a separate step. The lone semicolons after the three empty catch blocks in the socket-closing code are empty statements, and I'll drop them.

I could have pulled the repeated SDK_INT checks into a helper, but that goes beyond renaming and would spread into code I'm not otherwise touching. Named constants inline keep each guard readable where it sits and keep the lint-friendly form the TargetApi annotations expect.

The one real risk is that connector has no access modifier, so it is package-visible. I still need to search the package for any other class that reads MainActivity.connector before renaming it. isMirroring is private, and the Intent and local variables are method-local, so those renames cannot leak. I also need to check that hasPassword doesn't shadow anything, since isMirroring is written on the worker thread and read in onConnectResult; the rename doesn't change that arrangement. I'm also keeping the comments near these spots accurate. The one in onActivityResult now names RESULT_FIRST_USER instead of "result 1".

There is no behaviour to add, so a test should pin down that nothing moved. A device with a password config should still see the dialog after connecting, titled with the device name; one without should not. Returning RESULT_FIRST_USER from settings should reopen the device finder. Cancelling the finder (request 10) should still finish the activity. Mirroring entries should stay hidden below Lollipop, and on API 8 the older live activity should still open.